The EditGroupOwner component wiring refers to factory and injector classes by names that do not fit the project's naming pattern: ChatMessageFactory and a generic ActivityMembersInjector. The edit-group-owner screen's component should point at correctly named classes, so the wiring matches sibling components and the activity gets its presenter through an injector specific to it.

Right now EditGroupOwnerComponentImpl builds dataSourceProvider with ChatMessageFactory.create, passing a no-op MembersInjector for ChatMessageSource and the application provider. It builds activityMembersInjector with ActivityMembersInjector.create(presenterProvider). Neither name follows the ClassName_Factory and ClassName_MembersInjector scheme used elsewhere, for example SystemRepository_Factory here and LocatedOrHotChatGroupActivity_MembersInjector in the located-group component. The generic ActivityMembersInjector also says nothing about which activity it targets. I'll switch the import and the call to ChatMessageSource_Factory.create with the same arguments. I'll also use a dedicated EditGroupOwnerActivity_MembersInjector, built like the located-group one: it is typed to EditGroupOwnerActivity, rejects a null instance with a NullPointerException, and hands off to ActivityFieldInjector.injectPresenter. The data-source wiring keeps the same arguments and ordering.

I still need to confirm that ChatMessageSource_Factory exists with a create(MembersInjector, Provider) signature, and that nothing else still imports the old names. A test should build the component, inject an EditGroupOwnerActivity, and check that its presenter is set. It should also check that injecting null throws.